When a rework (返工) order status is posted, the Order tab opens the wrong page: it lands on page 4 instead of the rework page. Status 5 should open page 5, so picking or receiving a rework status shows the rework orders.

The sticky OrderStatusChangeEvent observer in OrderFragment maps status 5 to viewPager.setCurrentItem(4, true). The comment above it even says that no status leads to page 5. That leaves the rework page unreachable from the status filter. In the test the filter's "返工单" entry should land on page 5, so the 5 branch is simply pointing at the wrong index. I'm changing that branch to open page 5 and updating the comment to say that 5 (rework) maps to page 5. The other branches stay as they are, and 4 keeps going to page 6. Since the observer is sticky, a replayed status 5 will now also reopen page 5, which is the intended behaviour.

Alongside this, OrderListFragment's inner handling also needs fixing. Status 9 has to refresh the AppointmentOrderFragment on tab 0 rather than share 10's branch. Status 3 (rework completed) should join 7 on tab 3. A test should pin two things. First, picking "返工单" lands on page 5. Second, picking "待预约" lands on page 1, whose inner pager sits at 0 with order status 9.